The sample order used for previews and tests no longer builds, because the order and order-item models' properties have been renamed. It still passes arguments like orderNumber, total, paymentStatus, photo, quantity and giftCard. The sample needs to match the current model so previews compile and show the same data. Its doc comment should name the current display and raw fields.

OrderSamples.sampleOrder builds a MyOrder with one MyOrderItem using named arguments. It passes fixed display strings alongside the raw values: a date of "14th April", a spaced number, and "100 Kč". The models' constructors have probably moved to new names, since the dialog code now reads item.imageUrl, item.brand and item.description. Every named argument here has to follow. The order side becomes orderNr, totalPrice, shopSettings, stateCode, stateDisplay, formattedDate, formattedNumber and formattedPrice. The item side becomes productIdElis, imageUrl, totalPrice, count and isProfessional. Two of these are not plain renames. paymentStatus turns into shopSettings and giftCard into isProfessional, so I need to check the model to confirm that both take null and false. I keep every value as it is so previews look the same. I also update the KDoc so it refers to totalPrice, formattedPrice and formattedDate.

I could derive the formatted strings from the raw fields instead. I'm not doing that, because the comment documents on purpose that they are fixed. Other callers of the old names probably still need a look. A compile check of previews and tests is the main guard, and a test could pin down that sampleOrder.formattedPrice stays "100 Kč".